The device-setting manager still offers two requests that no screen uses any more: fetching a device's push-notification setting and renaming a camera. They keep a dependency on the REST client's push-setting call, which is being retired along with other unused client code such as the time-album listing. I want the manager trimmed to the settings requests that are actually used: reading and saving function settings and the related live-info calls. That way dead paths stop holding unused API surface in place and the class is easier to follow.

Today NVDeviceSettingManager defines four modes. MODE_GET_SETTING and MODE_SET_SETTING back the function-setting screen. MODE_GET_PUSH and MODE_CHANGE_NAME back getPushSettingRequset and changeNameRequset. Each of those wraps a call in the shared Request AsyncTask, one to getDevicePNSSetting and one to updateDevice with an NVRestAPIUpdateDeviceRequest. The result is then dispatched in the mode switch to onUIGetPushSettingScuess or onUIChangeNameScuess. As far as I can tell nothing calls these two entry points now. The push-setting method on NVRestClient is going away in the same cleanup, so getPushSettingRequset would no longer compile anyway.

The simplest way through is to delete the two methods, their mode constants, the two switch cases that dispatch their results, and the now-unused NVRestAPIUpdateDeviceRequest import. I keep the Request base class and the remaining cases exactly as they are. I could leave the modes in place and stub the calls, but that keeps dead branches callers might still reach, and it does nothing for readers. The import of NVRestAPIGetDevicePNSSettingResponse stays for now. It is probably still referenced by the listener interface, and whether onUIGetPushSettingScuess and onUIChangeNameScuess should also leave onRequestListener, along with their implementations in activities, still needs a look. Removing them there would let the import go too.

Along with this I am dropping other unused pieces: the time-album request in NVTimeAlbumManager and getTimeAlbums on the client, a stored service-info reader in PayDataBase, LoadImage.getImagePath, and loadAWSCredential in NVClientKeyManager. A build check is the main test here. Beyond that, a test should confirm that getting and setting function settings still reach onUIGetDeviceSettingScuess and onUISetDeviceSettingScuess, and that errors still arrive through onUIRequestError with the right mode.